Several screens and helpers open other activities by their fully qualified class name as a string. A mistyped or renamed string goes unnoticed until a user taps and nothing works. The startActivityByName fallback to the payment screen should reference the activity directly, so the compiler catches such mistakes.

Right now startActivityByName tries Class.forName on the requested name. On ClassNotFoundException it falls back to an Intent built with setClassName and the literal "kr.pelvara.common.payment.PaymentActivity". The comment says this keeps the shared helpers from depending on the payment screen. The cost is that nothing checks the string. If the activity moves or is renamed, the fallback meant to catch a failed lookup would itself fail at runtime. The same by-name pattern appears in the settings, voice/video call and video message code, and those places are being switched to class references as well. Presumably the module now depends on those parts anyway.

I'll import PaymentActivity and build Intent(this, PaymentActivity::class.java) in the catch branch, then trim the comment since the decoupling rationale no longer holds. The primary Class.forName path stays as it is, because it really is dynamic. A test should check that an unknown name starts an intent whose component is PaymentActivity.